The Calendar date helpers the app relies on (cloning, zeroing the time, offsetting by day and hour, checking whether a date is past) are now called as methods on the Calendar itself rather than as standalone functions taking the calendar as an argument. The availability use case still uses the old calling style, so it no longer builds. It has to be brought in line without changing any dates it produces. Separately, the availability weeks list from the repository can contain null entries, and these must be skipped rather than crash the summary mapping.

Right now the availability use case calls `cloneCal(startDate)` and `cloneCal(date)` when it builds the Monday-based week start and the month range. It calls `offset(this, dayN, hourN)` inside the weekly availability grid. In the daily slot loop it chains `.removeTime()` off a cloned calendar and relies on that call handing back the Calendar for `.also`. The other files I'm touching move the same helpers to receiver form, for example `endDate.isPast()` and `datetimeDate.removeTime()` in ScheduleTimeInterval. I'll switch this file to `startDate.cloneCal()`, `date.cloneCal()` and `offset(dayN, hourN)` with the apply block's calendar as receiver. The receiver-form `removeTime()` probably no longer returns the calendar, so I'll wrap it as `apply { removeTime() }` to keep the `also` chain working on the same cloned instance.

The weeks mapping currently does `it.weeks?.map { AvailabilityWeekSummary.from(it) }.orEmpty()`. That covers a null list but not null elements, which the repository's week type now seems to allow. Adding `filterNotNull()` before the map drops them quietly. A null list still gives an empty list, as the comment there says. I prefer filtering here to making `from` accept null, because a summary of a missing week means nothing.

All of this has to leave behaviour exactly as it is. The firstDayOfWeek-then-Monday ordering and the `this.time` reads that force recomputation stay in place. Every mutation must still happen on a clone, so the caller's Calendar is never modified. Tests should pin down four things. The week start lands on Monday for any day chosen. The month window starts on day 1 and ends three days later. Grid cells are "1" only for an exact Calendar match at each day/hour offset. Daily slots have their time zeroed and then the hour set. A weeks list with null entries should yield summaries for the non-null weeks only.